Two start-up behaviours are wrong. When the app starts on a later day with a playlist already kept, the trial reminder does not appear until the licence has been refreshed, so a user near the end of the trial is not reminded promptly. The "Open last channel at start" setting also has no effect: the next start does not go back to the channel last watched. Both should work from a cold start. The paywall should also stay up while a payment is pending. These behaviours should be covered through the real activity, not only the view model.

At start-up the view model takes its licence info from a plain default, which counts as a whole trial, and only replaces it once the refresh finishes. So a start on another day shows nothing about days left until that refresh ends, and the reminder comes late. The fix I want is for the view model's `licInfo` to begin from what `Licence` already knows. That means `Licence.info` has to be readable and built from stored data before any refresh. `licInfo` must also be declared after `licence`, because the field order decides the order they are built in. I won't go further into how the licence state is worked out. My concern is that the first screen shows the same state the last session ended in.

For "Open last channel at start", the view model's `init` should put `LiveRoute` into the history when `store.startLive` is set. The live list then plays the last channel once it has loaded. I'd rather not jump straight into a `Player` route. The channel list isn't loaded yet at that point, and the live screen already knows how to resume, so letting it do the work keeps a single path.

The tests belong in the settings test and drive `MainActivity`. The pending-payment check shows Restore purchase reaching `LicState.Pending` while the screen stays `Expired`. The reminder check clears `reminder_day`, destroys the activity, rebuilds it and expects the "1 day left" text straight away. The last-channel check turns the setting on, plays channel 1, restarts the activity and waits for a `Player` route titled "World News 24". With the paywall coverage moving into `SettingsTest`, the view-model test no longer needs its own pending-payment case or its `PlayBilling` reset.